The confirm-information screen's list adapter is written against unclear single-letter types and fields instead of the adapter-delegates library's public API. Its base class, delegate manager and delegate class all have opaque names, and its companion-held helpers are read as plain static fields. That makes the adapter hard to read and fragile against the real dependency. It should use the library's named API while rendering the same three row kinds: header, list item and nested photo grid.

Today the adapter extends z1.c_2. In an instance initializer it calls d.a(...) three times, each with a new A1.c_2 built from an inflater, an ItemTypeMatcher with index 0, 1 or 2, a binder and a list inflater. Those last three are read as fields such as BindingInflater.headerCreator and ViewBinderFactory.headerBinder. The initializer depends on the super constructor having already created the delegate manager, and that still holds once the base class is the library's AsyncListDifferDelegationAdapter. Its delegatesManager is ready by then, so addDelegate can replace d.a.

The helpers are Kotlin classes whose instances live in companion objects. ViewBinderFactory is one, with headerBinder, itemBinder and so on. From Java those are reached through Companion getters, not bare static fields, so each of those arguments needs to change that way. I'm keeping the three delegates in the same order with matcher indexes 0 to 2. The kind code has to agree across BindingInflater, ItemTypeMatcher and ViewBinderFactory, or the binding casts throw ClassCastException. Each delegate becomes a DslViewBindingListAdapterDelegate, the library's view-binding delegate, rather than some local wrapper.

Other code moves with this. ViewBinderFactory needs to take AdapterDelegateViewBindingViewHolder and use bind, binding, context and item. The collector needs to refer to ScreenDelegateAdapter. I still need to check that the constructor gives the async differ a proper item callback. A test should pin down that header, list and recycler items each inflate and bind the matching layout without a cast failure. It should also check that a null field leaves the current items as they are.